In the store detail edit screen, the four input fields for name, address, phone and category are EditText widgets, but their member names end in "TV", as if they were TextViews. The collection result screen has the opposite problem: its income display is a TextView named with an "ET" suffix. Anyone reading or extending these screens is misled about which widgets can be edited. Please make the field names match the widget types, so the suffix reliably says what the view is. Behaviour and layouts should stay exactly as they are.

The store detail activity holds four bound views, mNameTV, mAddressTV, mPhoneTV and mCategoryTV. Each is bound to an et_ layout id and declared as EditText. The convention elsewhere is that a "TV" suffix means a TextView and "ET" means an EditText, so these names are wrong. In saveStoreDetail they are read for validation: empty checks, a phone check against PhoneUtils.isPhone or isFixedLine, and copying values into storeInfo. They are also read when building storeDetailMap for "mobile", written in updateView, and written in onActivityResult when the address or category picker returns. CollectionResultActivity has the mirror case: mIncomeET is a TextView bound to tv_income_value, and only setText is ever called on it.

The cause is simply naming drift. The declared types and layout ids are already correct, so nothing is broken at runtime. The cost is for readers, who meet mPhoneTV.getText() inside validation logic and have to stop and check whether the value is user-editable. I want each suffix to match its declared type: mNameET, mAddressET, mPhoneET and mCategoryET in the store screen, and mIncomeTV in the result screen.

I could change the declared types to fit the names instead. That is not an option, because these fields are meant to be edited and the ids carry the et_ prefix. A looser name without any suffix was also possible, but the surrounding code, such as mTradeNum next to mIncomeET, mixes styles, and the suffix form is the more common one here. I am keeping the rename strictly mechanical: no logic, string resources or request keys change. The existing checks and their order stay as they are, including where storeInfo is touched. Reworking that is a separate concern and should not ride along with a rename.

The binder class for the store activity assigns the fields by name, so it has to change in step. It needs the new names in the findRequiredView and castView calls, in the "field '…'" description strings, and in unbind, where each field is set back to null. If the description strings were left stale, a missing-view failure would report a name that no longer exists, which would confuse debugging. The click-listener bindings for the container views do not refer to these fields and stay as they are. CollectionResultActivity probably has a matching binder, or relies on annotation processing. I still need to confirm that, along with any other place that touches these fields: tests, subclasses, or reflection by field name. Since the fields are package-private, another class in the package could reference them directly, so a project-wide search is needed.

Edge cases are few because behaviour is unchanged. The one real risk is a partial rename. The compiler catches Java references, but string-based lookups and the binder's message text would not fail at compile time. A full build plus a search for the old identifiers, including the quoted "field 'm…TV'" forms, covers that.

A test should show that binding the store activity populates all four EditText fields and that unbind nulls them again. It should check that updateView with a StoreInfo fills each field with the matching getter's value, and that a picker result with code 10 or 20 writes the address or the category description into the right field. For the result screen, a check that the integral extra shows up in the income TextView is enough.